The search screen's item click handler casts every value it reads from the results adapter to `SearchResponse.ContentBean`. The adapter should hand back that type directly, so these casts are noise and hide type mistakes from the compiler. The click behaviour should stay exactly the same.

In `onItemClick`, `mAdapter.getItem(position)` is cast to `SearchResponse.ContentBean` in two places. The first is the initial lookup of `item`. The second is inside the user-info callback, where `mShelvesItem` is re-read by position once `res.isReal == 1`. The casts are needed today probably because the adapter's declared element type is raw or generic enough that `getItem` returns something wider. That is probably being tightened elsewhere so that `mAdapter` is parameterised with `ContentBean`. Once that holds, both casts are redundant and can go, and the compiler will flag any wrong element type instead of a runtime `ClassCastException`.

I need to confirm that the field declaration and adapter class now carry the `ContentBean` type argument, or these lines won't compile. The null checks on `item` and `mShelvesItem` stay, since `getItem` can still return null for a position that is out of range. Behaviour doesn't change, so a test only needs to confirm that clicking a search result still resolves the right item, both in store mode and in the verified-user path.